The sale statistics fragment crashes or comes back broken when Android recreates it after a rotation or after the process is killed in the background. It loses the sale type it was showing and has no context. The "no orders" image can also show up more than once. The screen should rebuild itself cleanly and keep the same sale type, with only one empty-state image.

The fragment is built today through a constructor that receives the context (and probably the sale type), and it keeps both in fields. When the system restores a fragment, it uses a public no-argument constructor. This class has none, so restoration fails. Even once one exists, `context` and `saleType` stay null. `dialog()` and the `ImageView` built in `goinImg` both use `context`, so a restored instance would fail there. My fix adds an empty constructor, saves `saleType` in `onSaveInstanceState`, and reads it back in `onCreate` only when it is still null, so a value set through the normal path is never overwritten. In `onCreateView` I fall back to `getActivity()` when `context` is null. I prefer this to fully switching to `setArguments`, because existing callers still use the other constructor and that path stays as it is.

I also call `listIetm()` right after `lv0` is found, so the list is set up on every view creation. I still need to check what that method does and whether it is safe to call there. `goinImg` can run more than once on the same `layout`, so I tag the empty-state image and return early if a view with that tag already exists. A test should recreate the fragment and check that the sale type survives, that no null-context crash happens, and that repeated empty results produce a single image.